When the Mac sends an image to the phone's clipboard, the image arrives, but its row in the transfers list never shows it as finished. Clipboard image transfers should end up marked as completed, like other transfers, so the list does not look stuck.

In the clipboard branch of ActionRunnable, a sink that is a MemoryBuffer has its bytes pulled out with toByteArray and handed to the client's syncManager, which caches them through cacheClipboardFile. Nothing on this path calls connectionManager4.reportTransferProgress. A comment even says that no transfer result is reported for clipboard transfers. So the transfer's row keeps whatever status it last had and never reaches CompletedStatus.INSTANCE. I want to report completion right after reading the bytes, before the null check on connectionManager4.client. Reporting only after caching would break in two ways: the early return when the client is null would skip it, and the caching try block swallows any Throwable. The bytes have fully arrived by that point, so completed is the honest status wherever the hand-off goes next.

I'll reword the comment inside the try to say completion was already reported. The test should wait for transfersFlow to hold a row named copiado.png whose status is CompletedStatus.INSTANCE. It should do this after checking that the cached file matches the image, so the row being finished is tied to the clipboard delivery.